The test suites' class Javadoc and per-test comments begin with "Job 15:" or "Job 16:" labels, and one reads "Job 15 (case 7):". These refer to some past work breakdown and mean nothing to someone who opens GraphicsTest or TextTest now. They clutter the descriptions and suggest there is a tracking scheme to consult when there is none. The comments should simply state what each test checks, in plain sentences starting with a capital letter. The wording that describes behaviour should stay as it is, and no test should behave differently.

In GraphicsTest the class Javadoc opens "Job 16:". So do the comments on invertMatrixInvertsOrRefuses, pathDrawnWithBrushOverTheContent, gateDrawnInItsFittedBox, layerUpdateReachesTheAttachedLayer and paintColourSpacesPastFifteenShiftByOne. The rest of each comment already says what the test pins down, for example that a matrix times its inverse is the identity, or that colour spaces past id 15 take the next id. The prefix adds only a job number that a reader can't act on.

I plan to drop the prefix and capitalise the first word of what follows. I won't rephrase anything else. The descriptions are accurate, and rewording them here would mix a cosmetic cleanup with content edits that reviewers would then have to check. Another option is to swap the job numbers for section headings or grouping comments. That would bring back the same kind of organisational label the cleanup is meant to remove, so I'm not doing it.

TextTest has the same pattern with "Job 15:". One comment there reads "Job 15 (case 7):". The "case 7" part is also an internal reference, so I remove it along with the job label, and the sentence about cached font loads and style yielding to weight stays. In GraphicsTest, references like "cases 3 and 4" and "case 13" stay, because they describe which kinds the test loops over or exercises, which is test content. Other test files in the project probably carry similar prefixes, and I should search for "Job " across the test sources to catch them all in one go.

Only comments change, so no new test is needed. The existing tests, including the Robolectric native-graphics ones, should still compile and pass with the same results. The search for leftover "Job" labels in the test sources should come back empty.